The Sybase result set implementation is hard to read and maintain. Procedure metadata values come back as bare numbers (4, 1, 2) instead of the JDBC meanings they stand for. The long-column stream code tests native types 34 and 35 under cryptic locals named `ist` and `init`. The connection lookup also carries a cast that looks unnecessary. I want this file to say what it means, with standard JDBC metadata constants, named native column types and clear variable names. Behaviour must stay exactly the same: the same values returned, the same stream types and the same decoding.

Today SybaseImplResultSet builds some synthetic metadata values by hand. When it works out a procedure column's type, it returns a Short of 4 if the parameter in the stored statement text is followed by OUTPUT or OUT. Otherwise it returns 1. For the procedure-type column, case 8 returns an Integer of 2. These are JDBC's DatabaseMetaData.procedureColumnOut, procedureColumnIn and procedureReturnsResult, and their values are 4, 1 and 2. Writing the constants in place of the literals tells the next reader why the numbers are what they are. It does not change any result, because the casts to short and the boxing stay as they are.

The long-column path is the harder one to follow. It picks a stream type: 14 when the native type is 34, 15 when the caller asked for 15, and 18 otherwise. It then switches on the native type. For 34 it hands back the raw InputStream. For 35 it decodes through the default-charset transliterator, as an ASCII stream when the stream type is 15 and as a Reader otherwise. The locals `ist` and `init` do not say what they hold. 34 and 35 are Sybase's IMAGE and TEXT native types. I'll rename the locals to streamType and nativeType and compare against SybaseColumn.IMAGE and SybaseColumn.TEXT. The comment above the block should use the type names too. I'm leaving the requested and resulting stream type numbers 14, 15 and 18 as they are. They are the driver's own base type codes, and renaming them would mean changing more of the code base than this tidy-up calls for.

Because those constants become switch case labels, they have to be compile-time constant ints. I need to check that SybaseColumn declares them as static final and with the values 34 and 35. If the names exist but are not constant expressions, or the values differ, the build fails or the behaviour changes without anyone noticing.

getImplConnection casts implStatement to BaseImplStatement before reading implConnection. If the field's declared type already exposes implConnection, the cast does nothing, and dropping it lets me drop the BaseImplStatement import. I still need to look at how implStatement is declared in BaseImplResultSet before relying on that. The cast to SybaseImplConnection stays. DatabaseMetaData gets imported for the new constants.

The same kind of tidying is going on in nearby Sybase classes: hex token bytes in the TDS requests, a named default for the field size, and simpler string and array handling in the connection. None of that changes what this file needs. It just means I should keep the style consistent and avoid mixing behaviour changes into a readability pass.

A test should pin down that nothing moved. For a procedure with an OUTPUT or OUT parameter, the column type should come back as 4, and a plain parameter as 1. The procedure-type column for case 8 should read 2. For long columns: an IMAGE column should give stream type 14 and the raw stream. A TEXT column requested as 15 should give type 15 and an ASCII stream. A TEXT column requested any other way should give type 18 and a Reader. A long column with null data should return null data with the chosen stream type. If those results match what the code gives now, the refactor is sound.